The base activity has no single entry point for loading the signed-in account's profiles. Screens that need the account profile and the first baby profile populated on the shared user state have to wire that up themselves. We want one call on the activity that fetches all profiles for the current user and fills in that state, so every flavour behaves the same.

FlavourBaseActivity already holds the pieces. It has a viewModelFactory and an mUserProperty carrying userName. It also has ActivityResourceObserver, whose handling for type 0 probably keeps the account profile and then goes on to load the baby profiles. Nearby code already sets mUserProperty.babyProfile from the first entry when the profile list is non-null and non-empty. What is missing is a public method that starts the fetch.

I'll add getAllProfiles(). It gets HubbleProfileViewModel through ViewModelProvider with the existing factory. It calls repository.getAllProfiles(mUserProperty.userName, true) and observes the result with the activity as lifecycle owner, using new ActivityResourceObserver(this, 0). I'm reusing that observer rather than writing an inline lambda so the type-0 handling stays in one place. The true argument's exact meaning is worth confirming in the repository. It probably forces a remote refresh.

An empty list leaves babyProfile as it was. A null userName still needs a look. A test should check that after a successful fetch the account profile is kept and babyProfile equals the first baby profile.